The rebate info screen's view model no longer matches the welfare detail bean classes it builds. The fields on the game header, rebate, award-list and empty-activity beans have been renamed to names that describe what the UI draws: rebate, quickly, gameIcon, gameName, rebateAwardList, specialLine, limit, awardList, awardContent, imageTips and image. The view model still passes the old argument names, so it fails to compile and the welfare detail page cannot be built. Update the view model to use the current bean fields and keep the page content exactly as it is now.

The view model turns the welfare detail response into a list of display beans. It adds a game header (title, whether a rebate sign shows, whether rewards are auto-sent, icon, name prefix), the activity time, and then a rebate bean or an award bean. The award bean carries a mapped copy of welfareContentList in which every odd-indexed entry gets a flag set to true. If there is no award content, it builds an empty-activity bean with a limit line, the content text, a picture and its caption. Apart from the positional award bean call, these use named arguments that point at the old bean field names.

The beans now use different names, so every named argument and the copy call have to change with them. The mapping is direct: showRebateSign becomes rebate, autoSent becomes quickly, icon becomes gameIcon, prefixImg becomes gameName, rebateAwardBeanList becomes rebateAwardList, isReceived becomes specialLine, and on the empty award bean title, reward, desc, activityPicDes and activityPic become limit, awardList, awardContent, imageTips and image. The values stay as they are. rebateType != 0, autoSend == 1, the index % 2 check and the emptyList() default all keep their current logic. I also update the Chinese comment above the mapping so it names specialLine. The old name isReceived never fit, because the flag marks alternating rows for styling and not receipt state.

I could switch the positional WelfareDetailAwardBean call to named arguments as well, but that call doesn't depend on the renamed names. Leaving it alone keeps this a pure rename. I still need to check that the field order in that constructor hasn't changed, since a positional call would compile against a reordered constructor and quietly put values in the wrong fields. The adapters and layouts that read these fields probably need the same renames, and I need to check them too.

A test should feed in a response with five welfareContentList entries. It should check that indices 0, 2 and 4 pass through unchanged and that 1 and 3 come out with specialLine true. It should also check that the header's rebate and quickly flags follow rebateType and autoSend, and that the empty-activity path fills limit, awardContent, image and imageTips from the response.